In the 4x1 by 1x4 matrix product screen, some decimal entries freeze the app: the conversion to a fraction never ends, for example with very large values. A zero denominator typed as a fraction, such as "3/0", is not rejected either, so the product is computed with it. Large results can also be wrongly shown as whole numbers or as fractions. Every decimal should convert in finite time. Any zero denominator should be refused with a short error message before anything is computed. The whole-number versus fraction decision should stay correct for large numerators and denominators.

Each decimal field (A11 through A41, B11 through B14) goes through the same loop. It parses the text to a float `aux`, raises `denFr` one step at a time from 2, and stops when `aux*denFr` equals `Math.round(aux*denFr)`. Then it stores `Math.round(denFr*aux)` as the numerator and `Math.round(denFr)` as the denominator, and resets `denFr` to 1. For ordinary input such as 0.25 this gives 1/4. The comments also note that "2.0" becomes 4/2, and I keep that behaviour.

The loop has two ways to never end. First, `Math.round` on a float returns an int and clamps at the int range. Once `aux*denFr` is beyond that range, the float never equals the clamped int, even when the float is already whole. Second, `denFr` is probably a float. If no product becomes whole before it reaches the point where adding 1 no longer changes it, it stops growing and the loop spins forever. The numerator line has the same clamping problem, so a large value is stored wrongly even when the loop does finish.

I compare against `Math.rint` instead. It returns a double with no clamping, so the whole-number test is correct at any magnitude. I also add a second exit, `denFr+1!=denFr`, so the search stops once the multiplier can no longer increase. The numerator comes from `Math.round((double)(denFr*aux))`, which returns a long and matches the long `num_*` fields. Raising the loop's starting value or switching to parsing with BigDecimal would also work, but both change results for inputs that already work today. My approach keeps every current result for normal input and only removes the hang and the clamping. The comment above the first loop needs to mention the new stopping condition.

The zero denominator comes from the fraction branch, where `den_*` is read with `Long.parseLong`. With a zero there, the division later produces infinity or NaN, and the reduction code then receives a zero denominator. I add one check after all eight fields are parsed and before the calculations start. If any `den_a*` or `den_b*` is 0, a Toast shows "El denominador no puede ser cero" and the handler returns. The decimal path can never produce 0, since `denFr` is always above 1 when the loop ends, so only typed fractions trigger it.

The values `r11` through `r44` are only used to choose between whole-number and fraction display. As floats, a large long numerator divided by its denominator loses precision and can look whole when it is not. Changing them to double and doing the casts as double division narrows that error a lot. The fraction text still comes from the long numerator and denominator, and the comments should say double instead of float. When the search stops at the float limit, the stored fraction is an approximation of the float value. That is acceptable, because there is no exact small denominator in that case anyway.

Tests should check that "0.25" still gives 1/4 and "2.0" still gives 4/2. A large decimal like "3000000000.0" should return promptly with an unclamped numerator. A decimal whose float never becomes whole should terminate. Any field given as "x/0" should show the message and produce no result. A product with large numerator and denominator should be shown as whole only when it really is whole.